The bathroom work block's ticker setup casts each block entity to TileEntityBathroom inside the client and server tick lambdas, even though the types already line up. The oven and refrigerator blocks are getting the same tidy-up. The redundant casts add noise and compiler warnings. The bathroom code should be equally plain, with ticking behaviour unchanged.

In createFurnaceTicker, when level.f_46443_ is true, the code builds a ticker through BaseEntityBlock.m_152132_ that calls TileEntityBathroom.clientTick. Otherwise it builds one that calls TileEntityBathroom.serverTick. Both lambdas cast blockEntity to TileEntityBathroom. As I understand the helper, the lambda's parameter type is inferred from tileEntityType, which is declared as BlockEntityType<? extends TileEntityBathroom>. So blockEntity should already be some subtype of TileEntityBathroom, and the cast does nothing. Unlike the oven and refrigerator, which return null on that side, this block keeps a client ticker, and I am leaving that as it is.

I only drop the casts and keep the lambdas. I do not switch to method references, to keep the edit minimal. The main thing to confirm is that clientTick and serverTick take a TileEntityBathroom, or a supertype of it, so that the code still compiles. Then a check should show the client and server tick methods still run on the same sides as before.